Every module repeats the same "do the work on the io scheduler, deliver on the main thread" wiring. Each repository has its own private copy, and the chat presenter spells it out inline. The threading rule should live in one shared place so every call site behaves identically and a change to it touches one spot.

Today each repository (search, service, chat, mine, home) carries an identical private static onMain that chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each copy is typed to Observable<BaseRFriendResponse<T>>. SwitcherRepository writes the chain inline. MessagePresenter.loadMessages wraps conversation.loadMoreMsgFromDB in Observable.fromCallable and also writes the chain inline. Its result is a list of IM messages, not a BaseRFriendResponse, so the repositories' narrowly typed helper could never have served it.

I'll put one generic onMain(Observable<T>) in the shared RxUtils in com.rm.kit.util and static-import it everywhere. The generic signature covers both the backend responses and the presenter's local database load. Then the private copies and the now-unused AndroidSchedulers and Schedulers imports go. The chain order stays the same, so behaviour at each call site should not change. In loadMessages, markAllMessagesAsRead still runs in the subscriber on the main thread. A test should pin that onMain subscribes on io and emits on the main thread for an arbitrary T.